The view-building code in StrategyFactory sizes the ad card's children with raw numeric layout values such as -1 and -2. A reader has to know that these stand for match-parent and wrap-content, which makes the layout hard to read and review, and easy to get wrong when someone edits it. Please rewrite these sizes so every dimension states its intent by name. The layout must look and behave exactly as it does now: the same sizes, weights, gravity, margins and rules. Only readability should change.

The card builder in StrategyFactory creates its view tree in code. It adds the media container, image view, video container, video surface, paused-button layout, pause bubble, info row, text column, download button and close button. Their LayoutParams are built with literal -1 and -2, as in new LinearLayout.LayoutParams(-1, 0, 1), addView(view, -1, -1) and new RelativeLayout.LayoutParams(-2, -2). These values are correct because Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. Still, the intent shows only to someone who knows that. In a method that mixes those literals with dp(...) pixel sizes, a negative number next to dp(200) reads like a mistake.

The fix is to replace each literal with the matching constant on ViewGroup.LayoutParams. I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of the subclass-qualified names such as LinearLayout.LayoutParams.MATCH_PARENT. The ViewGroup versions are the real definitions, and one spelling covers the FrameLayout, LinearLayout and RelativeLayout calls alike. I also avoid the deprecated FILL_PARENT. The file probably needs an import of android.view.ViewGroup, and I still need to check the imports. Some long lines now run past a sensible width, so I wrap the pause bubble's FrameLayout.LayoutParams and the close button's RelativeLayout.LayoutParams onto continuation lines.

Nothing functional may move. The weighted media container keeps its 0 height and weight 1 when full is true, and keeps dp(200) otherwise. The 0 is a real pixel height used with weight, not a sentinel, so it stays a literal. The icon keeps dp(48) square, the button dp(44) high with its margins, and the close image dp(28). Gravity.CENTER on the bubble and the ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT rules on the close layout stay as they are. The three-argument LinearLayout.LayoutParams constructor with a weight stays intact, and the two-int addView overloads keep working because the constants are plain ints.

I must map each literal correctly: every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT, with width and height kept in their original order. Swapping a pair would change the layout with no compiler warning. The info row was -1, -2, so it is full width and wrap height, and so is the texts column inside it. The four views stacked in the media container were all -1, -1, so they fill it.

Other spots in the method, outside these sections, may still use raw -1 or -2. I should search the rest of the method and the file so the style ends up consistent. The text(...) and rounded(...) helpers take colours and sizes, not layout sentinels, so they need no change.

This is a readability refactor and should add no behaviour to test. Any check should confirm the built views are unchanged. That means building the holder with full both true and false and checking that each child's LayoutParams width, height, weight, gravity and margins match what they were before. It also means checking that the media container in the full layout still has height 0 and weight 1. A screenshot comparison of the two card modes, if the project has one, would confirm it too.